The class that inserts Shortcut rows and returns a RecordResult is called CoroutineHolder. It has nothing to do with coroutines, which misleads anyone reading the shortcut-creation path or its tests. It should have a name that says it is the data-access object for records.

CoroutineHolder wraps a Database and exposes insert(RecordEntry), which builds ContentValues from the entry's row and returns a RecordResult carrying the new id. DialogContinuation's case 18 casts its argument to CoroutineHolder, and the local variable there is already named recordDao. That shows what the class is meant to be. The name is simply wrong. I will rename the class to RecordDao and leave its constructor and insert behaviour as they are. I could also leave the class name and rename only variables, but the class name is the actual problem.

Every reference has to change with it: the cast in DialogContinuation, and the test in DialogLambdasTest that passes a holder to apply2. Other call sites probably exist and need a search. The test should still show that apply2 with code 18 yields a RecordResult whose id finds a Shortcut row with an empty package_name and section_label "N".